Java code reaches the LiveData properties on AiMvHistoryViewModel (removeMvResult, retryMvResult, mvHistory, mvHistoryProgress) only through generated getters such as getMvHistory(). Callers want to read them as plain public fields, the way the other ViewModels and adapters in the module are being opened up.

Today AiMvHistoryViewModel declares four MutableLiveData properties as ordinary Kotlin vals. Kotlin compiles each one to a private field with a getter, so any Java caller has to write getMvHistory() and cannot write mvHistory. Several sibling classes, including BeltaRaViewModel, MusicDetailViewModel, the adapters and BaseRecyclerAdapter.items, are moving to direct field access at the same time, so this class has to match them.

Annotating each property with @JvmField exposes it as a public final field, and Kotlin callers do not change. I prefer this to writing manual getters or Java-facing wrappers, since those would keep the getter-only surface the callers want to drop. All four are vals with initializers, no custom accessors and no open modifier, so the annotation is allowed on them. The getters go away, so any Java code still calling getRemoveMvResult() and the others probably has to switch to field access. I still need to check those call sites. A compile check of the Java users is the main thing to pin down.